In NoticeFragment, the notice photo load chains two unclear Glide calls, LI11 and Ll丨1, after Glide.with(context).load(...). Readers cannot tell which call sets the loading image and which sets the failure image. The notice photo should load through the standard, readable Glide API, matching the image loading used elsewhere in the app.

In NoticeFragment the notice item loads `model.photo` into `iv_message_photo`. When `showImg` is non-empty it loads the image again, chaining `.LI11(R.drawable.empty_icon)` and `.Ll丨1(R.drawable.empty_icon)`. Both calls receive the same drawable, so their order reveals nothing about their roles. Other call sites make the mapping clear. In SampleCoverVideo the builder switches from Iu4e28L to RequestOptions, and there LI11 pairs with `placeholder` and Ll丨1 pairs with `error`. So I map them the same way here, keeping `empty_icon` for both.

I am not restructuring the duplicate load or the `?: kotlin.run` fallback. `into()` returns a non-null target, so that fallback probably never runs. Fixing it belongs in a separate change. The same rename has to happen in MessageFragment, RankFragment, BindingHelper, BannerView and the other loaders, and the old helper imports have to be replaced. A test should check that a failed photo URL shows `empty_icon` and that a pending load shows it too.